In SoftInputResizer, the keyboard-resize method adjustLayoutForKeyboard stores the visible height in a one-letter local, h. That makes the height arithmetic harder to follow next to rootViewHeight and heightDiff. Give the variable a descriptive name without changing how the layout is resized.

Right now adjustLayoutForKeyboard calls computeVisibleHeight and keeps the result in h. It compares h against lastVisibleHeight, subtracts it from the root view's height to get heightDiff, and saves it back into lastVisibleHeight. If the difference is more than a quarter of rootViewHeight, the layout height becomes rootViewHeight - heightDiff. Otherwise it goes back to the full root height. Someone reading quickly can't easily tell what h stands for among the other heights in this method.

I'm going to rename the local to visibleHeight everywhere it's used in this method. That's the comparison, the subtraction, and the assignment to lastVisibleHeight. It's a purely local rename, so no callers or other files are affected, and the threshold logic stays exactly as it is. I'm not renaming lastVisibleHeight or restructuring the branch, because that would make this more than a readability change. Since nothing changes behaviorally, no new test is needed. Any existing resize behavior should keep passing unchanged.